Temperature text and weather icons are handled inconsistently across the app's screens. The same job of turning a temperature into display text goes through several differently named formatter calls depending on the screen, and icons are loaded through several overlapping helpers, some of them in a separate helper class. As a result, the feels-like value in the detail panels may not be formatted the same way as the main temperature beside it. I want one consistent way to format temperatures (the existing `formatTemperature`) and one consistent way to load icons, so every screen shows values and icons the same way.

In this fragment there are three panels, wwo, wb and ow, built from the same current-weather data. Each one sets a description, clears its underline and fills the feels-like field through `TemperatureFormatter.formatFeelsLike`. It then asks the host for a weather icon and branches on the result. A `String[]` goes to `IconUtils.loadIconFromParts` with its first two elements, a single `String` goes to `IconUtils.loadIconFromName`, and anything else is cast to an int and set as an image resource. Elsewhere the same job uses other names: `formatTemperatureValue`, `format` and `formatTemp` for temperatures, and `IconUtils.setAnimation` and a separate `IconHelper` class for icons. The main temperature in the other detail code already goes through `formatTemperature`.

The problem is naming drift, not missing behaviour. Each caller reached for whichever helper existed, and every extra variant is one more place where formatting can quietly differ. I want every temperature shown in these panels and lists to go through `formatTemperature`, the call the main temperature already uses. For icons I want two entry points: one for a single icon name, `loadIcon`, and one for a two-part name. That shape fits the branch already in this fragment. I am keeping the branch on the host's return type rather than forcing `getWeatherIcon` to return one type, because the host contract probably has other callers and changing it would spread much further. The int fallback stays exactly as it is.

One edge case needs checking before I fold `formatFeelsLike` and the others into `formatTemperature`. They may have added or dropped a degree sign or unit, or rounded differently. If they did, the feels-like text will change, which is the point, but it still needs a look. I also need to confirm that `IconUtils` can load the Lottie-style names, such as the ".json" animation file picked in the dispatcher, just as `setAnimation` did. The same goes for the names `IconHelper` produced for the location list. The location adapter stores the icon code as an Integer tag and reloads it when edit mode ends, so `IconUtils` must provide an equivalent `getIconName` for integer codes.

Other places have to move too: the switch-datasource detail base, the callback dispatcher, the location management adapter and the daily item fragment. In the adapter the import has to change from `app.animation.IconHelper` to `icon.IconUtils`. The daily fragment also moves from `DateFormats.newTimeFormat` to `getTimeFormat`. I need to check whether that returns a shared formatter, because the fragment sets a time zone on it when city weather exists. Once no callers remain, the old helper names can probably be deleted, but that needs a search across the whole project first.

A test should check that for the same numeric value, the feels-like text in each of the three panels matches the main temperature text. It should also check that the icon branch sends a two-element array, a plain name and a resource id to the right loader. For the location list, it should check that the high/low string joins two formatted values with a slash, and that reloading the icon from the Integer tag after edit mode gives the same icon as the first load.